In the board service controller, the handler for the `/typeahead` endpoint is called `getNodeOld`, and the handler for `/search` is called `getNode`. Neither name says what the handler does, and "Old" wrongly suggests it is deprecated. Both should get descriptive names so the controller is easier to read and maintain. The endpoint URLs and their behaviour must stay exactly the same.

Both handlers are GET methods that return `ResponseEntity<List<? extends TypeAheadEntry>>` and take `value`, `template` and `page` request parameters, plus a page size. The names `getNodeOld` and `getNode` look like leftovers. They read as a legacy/current pair, yet the routes are distinct and both are live. `/typeahead` serves typeahead suggestions over boards, and `/search` also filters on a role, which by its doc comment defaults to reader. I'll rename them to `typeaheadBoards` and `searchBoardsWithRole`. That leaves the mappings, parameters and bodies untouched.

Spring routes by the `@RequestMapping` value, not by the Java method name, so HTTP clients are unaffected. What still needs a look is anything that refers to these methods by name. That could be other Java callers, unit tests that invoke the controller directly, MockMvc-style builders that resolve handlers by method, or generated API documentation that uses method names as operation ids. I'll grep for `getNode` and `getNodeOld` in the project and update any matches. The existing endpoint tests, if there are any, should keep passing unchanged. That would confirm both routes still resolve to the same handlers.